The lightweight HTML element parser has three flaws. A valueless attribute such as `checked` can pick up the value of a later attribute. An `img` with no `src` crashes the display-name code. Text that comes before a tag inside an element is silently dropped. All three lose or corrupt page content.

To find an attribute's value, the attribute lookup searches for the next '=' starting at the attribute's position i. It returns an empty string only when no '=' exists anywhere after it. So for something like `checked name=x`, the '=' of `name` is taken as belonging to `checked`. The fix is to look at what lies between the end of the attribute name and that '='. If the substring is anything other than whitespace, the '=' belongs to a later attribute, and the attribute gets the empty string, not null. I keep `attr = value` with spaces around '=' working by trimming the substring. Trimming is simpler than walking over whitespace character by character.

In the image branch, `getAttribute("src")` can return null. `lastIndexOf` is then called on it straight away, so I default the value to "" and an image without a source shows an empty name. In `parseTree`, the text before a child tag is currently skipped when `readed` advances. I add it to `nodes` when `result.beg > 0`, before moving past it, so the node order stays intact. Tests should cover: a valueless attribute followed by an assigned one, spaced '=', `img` without `src`, and leading text kept as a node before its element.